An ExtendedTips created without an ID does not reliably show the info handed to it. showTips can fall back to the placeholder text instead of the latest added info. On its first showing with a bottom corner, the popup is also placed wrongly. It should show the newest info, positioned correctly the first time.

Today showTips rebuilds the skeleton and checks tipsMap for tipsId. On a hit it calls setTipsInfo. A null or empty ID skips the loader and falls through to the fallback text, which is never cached. ExtendedTips.addTipsInfo only stores the info in its own tipsInfo field. Probably nothing puts that info in the cache lookup, so an ID-less instance can show the fallback instead of what was just added. I will make tipsMap protected and have addTipsInfo also put the info into tipsMap under getTipsId(). Every later add then overwrites the entry, and the newest info wins. This is simpler than giving ExtendedTips its own branch in showTips. A HashMap accepts a null key, so a null ID should probably also work, but that needs a check.

The position code has a second problem. It reads tipsContainer.getOffsetHeight() before showing the popup. A hidden popup measures zero, so the first showing keeps a stale tipsHeight. A bottom corner then cannot sit above the icon. I will show the popup before measuring and set the position afterwards. The test adds info twice to an ID-less ExtendedTips with corner bottomLeft. It asserts the old content shows with the popup above the element, then that the new content replaces it.